The live talk binder keeps its timer, its active talker id, its config, the "talker is me" flag, the local extension counter and its root view all private. Unit tests in the same module cannot set up or inspect that state. This makes it hard to pin down timer and extension behaviour around live talk. Tests need to read and prime this state directly, and the binder's public API and runtime behaviour must stay the same for other consumers.

LiveTalkBinder holds its working state in private members: liveTalkTimer (a CountDownTimer), activeTalkerId (starting at -1), liveTalkConfig, talkerIsMe, localExtensionCountUsed (an AtomicInteger) and the liveTalkRoot view group. Tests can see these only through UI callbacks or reflection. Alongside the binder, I'm opening up the same kind of state in VersusInteractor, LiveTalkTimerHelper and VersusInviteBinder, so the streams tests can drive these classes. The module's tests probably sit in the same Gradle module, so internal visibility is enough. It keeps the members out of other modules, where public would not. I'm leaving the other fields private: timerMillisLeft, liveTalkDuration, the string resources and visibilityHelper. Tests don't need them yet.

No behaviour changes. The fields keep their types and initial values, and the vars stay vars. It is still worth checking that nothing outside the module breaks, and that no subclass or same-named member now clashes. A test should then be able to set activeTalkerId and talkerIsMe, start or replace liveTalkTimer, and confirm that the timer gets cancelled or restarted as expected. It should also check that localExtensionCountUsed grows with each extension and is reset where the binder resets it. Tests should not lean on internals more than they need to.